Activities pass bare integers such as 33 as the request type to VolleyWrapper.makeJSONRequest and then match the same literals in onDataLoadSucess. These numbers are easy to mistype and hard to read. Each request type should be referred to by a meaningful shared name across the app.

Right now RefundDetailActivity sends its refund-detail request with the literal 33 and later switches on case 33 to cast the result to RefundDetailInfo. The number means nothing on its own. If the send site and the case label ever drift apart, the response simply falls through unhandled. The other activities do the same thing with 20, 21, 30, 34, 35, 36 and 64, and some even need comments to say what the number means. I will use named int constants in a shared DataType class under datacenter, for example RefundDetail. A switch on an int needs compile-time constants, so these must be static final ints. An enum would mean changing the DataLoadListener signature, which is a much larger change.

The constants must keep exactly the old values. The request type probably selects an endpoint or parser inside VolleyWrapper, so renumbering could break dispatch. No value may be duplicated either, or a switch with cases for both would stop compiling. Every activity that uses literals, including ones I have not reached yet, needs the same replacement and import. A quick test should confirm that DataType.RefundDetail equals 33 and that the refund detail still loads.